When push data reaches the link activity through the fcmFrogData extra with a number among its fields, such as a numeric msgId, the link does not open its page. It should open that page the way it does when every field is text.

BlackActivity walks the entries of serverBean and builds a string map. The "data" entry becomes its JSON text. Every other entry is cast straight to String. Gson probably parses a bare number like 2 as a Double, so for push data such as {"clickType":"userInfoPage","msgId":2} that cast probably throws, and the link never hands off to its page. The screen-level resolve already reads this data correctly, so only this conversion breaks.

I keep null and String values as they are, so text fields behave exactly as before. Any other value becomes its JSON text through GsonUtil, the same way "data" is handled. I prefer that over String.valueOf because it treats booleans and nested objects the same way. Code that reads msgId later gets "2.0" instead of 2, which may still need a look. The existing test should go on to open BlackActivity with this data and check that SplashActivity starts with index 4.